Fragments select and badge bottom-navigation entries with bare numbers: 4 for the account tab and 3 for the cart tab. These are hard to read and easy to get wrong. If the tab order ever changes, every screen has to be found and edited by hand. Each screen should refer to these tabs by a shared, named identity.

Today UserFragment calls DashActivity.navView.show(4, true) so the account tab is highlighted whenever its view is built. Its comment has to explain that index 4 is the fifth entry. The same literal 4 appears in OrderFragment, OrderDetailFragment, SignInFragment and SignUpFragment. CartFragment and DeliveryFragment pass 3 to show, and the cart badge updates pass 3 to setCount. Nothing ties these numbers to the tabs they stand for, so one wrong digit quietly highlights the wrong tab.

I'll use named constants in the existing Variable class: ID_ACCOUNT for the account tab and ID_CART for the cart tab. Every fragment imports Variable and uses those names for both show and setCount. The constants must keep the current values 4 and 3 so behaviour stays the same. The comment in UserFragment then speaks of the account entry instead of an index. A test should check that opening the user screen still selects the account tab, and that cart counts still land on the cart tab's badge.